The paging view models don't build against the real libraries anymore. The code calls the data-binding observables and the RxJava types through short, unclear names like `o(...)`, `k()`, `m_2` and `va.a_2`. It also imports logging and reactive helpers from packages that have since been renamed. Please move the paged-list view model and its base class onto the standard RxJava 3 and AndroidX data-binding APIs and the current helper packages. Loading, refresh and paging behaviour must stay exactly as it is today.

At present `PagedListViewModel` sets its observables with `remaining.o(...)` and `state.o(...)` and reads the page source as a property, `source`. It gets `Logger` from `app.logging`, `observeOnMainObservable` from `app.reactive`, and `subscribeBy` from `app.rx`. The base class `PagedViewModel` is moving to the real API. It declares `getSource()` returning an RxJava 3 `Single<T>`, bounds `T : Any`, and uses `CompositeDisposable` plus `onCleared()`. The helper file now defines `observeOnMainObservable` on `Single` under `app.extension`. So this subclass has to follow all of that, or it won't compile.

The mechanical changes are these. `o(...)` on `ObservableInt` and `ObservableField` becomes `set(...)`. The `source` property access becomes a call to `getSource()`. The imports change to `app.log.Logger` and `app.extension.observeOnMainObservable`. `subscribeBy` now comes from the RxKotlin package, `io.reactivex.rxjava3.kotlin`. I'm keeping `app.rx.addTo` as it is, because the base class still imports it from there. I'm not adding local wrappers for the old names. Real method names keep the code readable and match the other paged view models that are changing the same way, such as `PagedLoadMoreViewModel`. `News` is non-null, so it satisfies the new `T : Any` bound.

Behaviour must not shift. `resetState` still zeroes `remaining`, `loadedCount`, `pageIndex` and `itemCount`. `endReached` still compares `items.size + itemCount` against `totalItems`. `updateEmptyState` still chooses `ScreenState.Empty` or `MessageState(emptyType)` on the same condition. `load2` still clears `loading2` in `doFinally` and sends errors to `Logger.error`. The remaining subclasses of `PagedViewModel` probably still override `source` as a property, so each needs a look. A test should pin down these points:
- After a page with `totalItems` 65 and 30 items, `remaining` is 65 and `endReached` is false.
- `updateEmptyState` sets the right state for each case.
- `loading2` resets after both success and error.